The profile URL request still depends on the shared core library's API classes: its request task, listener, error exception, error type and content category model. The rest of the app's API layer uses the app's own equivalents. So this request depends on a library the app is moving away from, and its errors and category codes do not match the rest of the app. It should use the app's own request machinery, error type and category code model. Callers should still get the same failure messages and the same category code in the request.

Right now ProfileUrlGetTask builds its request with the shared library's ApiRequestTask and a ResponseListener whose onFailure(String) callback wraps the message in the library's ApiErrorException. The "already downloading" path wraps R.string.message_downloading the same way. PostedContentArgument takes the library's ContentCategory and reads its public code field into categoryCode. All of this comes from shared.library.app.core.common, and that dependency is what I want gone from this class.

The package already has its own ApiRequestTask, so dropping the imports lets the name resolve locally. Its listener is ApiRequestTask.TypedResultCallback, and the failure hook there is onError(String), not onFailure. So I rename the override and keep the body the same apart from the exception it wraps the message in. The failure still takes the lock on ProfileUrlGetTask.this, which cancel() also uses, so the callback cannot be cleared between the null check and the call. It still clears task afterwards. Both failure sites wrap the message in MessageException. I need to confirm that fits the parameter type of our callback's onFailure, probably the package-local ApiError. The success override should match whatever TypedResultCallback declares, which I still need to check. For the argument I switch to the app's CategoryCode and read it through getValue(). The "must not be null" assumption stays, since there is still no null check.

Every caller that builds a PostedContentArgument has to pass a CategoryCode now, so those call sites need updating. A test should check two things. First, a request error reaches the callback with the original message. Second, categoryCode equals the CategoryCode's getValue() for a given category.